Several parameters and locals in the settings, cache and main-screen code have names that mislead or say nothing. In MainFragment's corner-badge path, the CornerRowDescriptor is called `listener` even though it is a data descriptor for a row. The Volley callback parameters are called `arg0` and `arg1`. Elsewhere there are names like `v`, `resultv`, `fileS` and `b`, and the nickname is held in `phoneNum`. Readers have to decode what each value means before they can reason about the logic. I want these renamed to say what they hold, with no change in behaviour.

In MainFragment, updateCorner takes a ConfigConstant.Item and a CornerRowDescriptor and returns early if either is null. It calls updateCornerView when preUpdateTime is empty or "0", or when the server update time is strictly later than the stored client time. updateCornerView asks the image cache manager for the URL. On a response that carries a bitmap, it hands the bitmap to the descriptor through cornerBitmap and redraws only that row through mContainerView.notifyDataChanged(rowId, descriptor). The parameter is called `listener` in both methods and in the javadoc. That name suggests a callback, but nothing on it is ever invoked as a listener: it is state that gets filled in and passed back to the container. The anonymous ImageListener uses `arg0` and `arg1`. The second of these is the immediate-response flag, and the code ignores it.

The fix is a pure rename. The descriptor becomes `descriptor` throughout, including the @param tag and the captured final reference in the anonymous class. The callback parameters become `error` and `isImmediate`. I keep the existing null checks, the strict greater-than comparison, the null-bitmap early return and the single-row refresh exactly as they are. Renaming the parameters is enough; a typed wrapper or other restructuring would go beyond what is needed here.

The other files in the same sweep get the same treatment. SettingActivity's `v` and `resultv` become `allowNotify` and `notifyOn`. The TextWatcher parameters in SettingUsernameActivity get their conventional names. `phoneNum` becomes `nickName`, and its apology comment goes away. In CacheManager, `fileS`, `fileSizeLong`, `b` and `path` become `bytes`, `megabytes`, `deleted` and `children`.

Since nothing functional moves, tests should confirm that behaviour is unchanged. The corner badge should appear only when no client time is stored or the server time is strictly later. An empty bitmap should trigger no redraw. formatSize should still produce MB and GB strings with the same rounding.